The results screen has several related faults. Lists saved with a trailing pound-sign separator come back with an extra blank entry, and re-saving them adds one more separator each time. A score of exactly 60 shows no dialog at all. A score of exactly 85 shows the borderline dialog and the award together. The second pie chart is configured through the first chart's view. The wrong-answer total can carry over from an earlier figure. Saved lists should load and re-save exactly as stored, every score should get one consistent outcome, and each chart and total should reflect only its own data.

The problems sit close together on the results screen, so I want to fix them as one piece. Most of them come from boundaries that are slightly off, plus one parsing habit that spreads into every saved list.

Start with `LoadAction`. It splits the stored string on "£", and every writer appends the separator after each value. So "a£b£" loads as ["a", "b", ""]. When the "q1" and "qcorrect" lists are copied under the "%41" and "%44" suffixes, that blank entry gets its own separator. The copy comes out as "a£b££", one separator longer than its source. The percentages string under "%3" likewise loads as ten values plus an empty one. Removing a single trailing "£" before splitting fixes the read side, and the copies then round-trip unchanged. I prefer this to changing the writers so they stop emitting the final separator, because data already stored on devices has that trailing separator and must still load cleanly. I also prefer it to filtering out every empty element, which would silently drop blanks that are really in the middle of a list. `removeSuffix` strips only one separator, so "a££" still loads as ["a", ""]. An empty stored string still yields one empty element, as it does today. The comments above the load, the copy and the percentages writer need updating to describe the new behaviour. Any caller that indexes into these arrays or relies on their size probably assumed the extra trailing element, so those callers still need a look.

For the dialogs, the failure branch is `correctanswerspercent < 60` and the borderline branch is `> 60 && <= 85`. A score of exactly 60 falls between them and gets nothing. The existing comment even records this gap. Making the borderline lower bound `>= 60` closes it without overlapping the failure band. The pass band stays above 85.

The award dialog checks `>= 85`, while the pass dialog needs more than 85. At exactly 85 the user sees the borderline "possible pass" dialog and also gets an award, which contradicts it. Changing the award condition to `> 85` lines it up with the pass band. The comment that currently explains the overlap has to be rewritten.

The second chart is a copy-paste slip. `noDataText12` is looked up as `R.id.pieChart2`, but `chart12` is looked up as `R.id.pieChart`. So the legend, colours and formatter for `dataset12` land on the first chart, and the second keeps only its no-data text. Pointing `chart12` at `R.id.pieChart2` sends that setup to the right view.

In the totals routine, `wronganswers` is only ever increased with `+=` from the module values. Nothing resets it first, so it probably keeps whatever it held before, for example from an earlier call. Setting it to `0F` just before the accumulation makes each computation start clean.

Tests should pin down the following. `LoadAction` on "a£b£" returns exactly two elements. Copying a list and loading it back leaves the stored string unchanged. The percentages string loads as ten values. Scores of 59, 60, 85 and 86 each produce exactly one of the three dialogs, in the expected band. The award appears at 86 but not at 85. Running the totals computation twice on the same inputs gives the same wrong-answer figure.